Many classes still check for empty strings through a helper called StringUtil2, which duplicates the regular string utility. The codebase should move every one of these call sites to the standard StringUtil helper. That leaves one place defining what "empty" means and lets the duplicate be retired.

In SectionListAdapter the status text lookup reads the current family id from FamilyCache. It returns an empty string when StringUtil2.isEmpty says that id is empty. The same StringUtil2.isEmpty guard sits in the DAOs (markAllRead, deleteByFamily, deleteFloor, hasSameDeviceGroup), in LanFamilyKeyRequest, in LatestMessageManager, and in several activities and presenters. The duplicate helper is only used for this check. So I can swap the import and the calls for StringUtil across every file without rewriting any logic, and each guard keeps its current shape.

What I still need to confirm is that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. It is probably a plain null-or-length check, but if one version also trims whitespace, callers like the familyId guards would behave differently. I also need to grep for any leftover StringUtil2 references before the class can go. A test should pin down that a null or "" family id still yields an empty status string.